The view binding for the "my recommendation" screen exposes its views under names borrowed from a service-request screen: a raise-request button, a raise-request centre button and a request list. On a recommendations screen these names mislead anyone reading or changing the code, and they do not match the names used in the screen's sibling bindings. The fields should be named for what the views do here: the main post button, the centred post button for the empty state, and the list. The view lookups and the order in which views are checked should stay exactly as they are.

Today the binding has three fields whose names describe service requests: raiseRequestButton, raiseRequestCenterButton and requestList. It also has appBar, progressBar and toolbar. The bind method looks each view up with nested null checks. It sets viewId before each lookup against R.id.appbar, R.id.btnRaiseRequest, R.id.btnRaiseRequestCenter, R.id.progressBar, R.id.rvServiceRequestList and R.id.toolbar. Only when every view is found does it call the private constructor, passing the views by position. The problem is only naming: the field names describe a different feature from the screen they serve.

I will rename the fields, the constructor parameters and the local variables in bind. raiseRequestButton becomes postButton, raiseRequestCenterButton becomes emptyPostButton, and requestList becomes recyclerView. The resource ids stay as they are. I could rename the ids in the layout instead so that everything lines up, but that reaches into layout XML and anything else that refers to those R.id values. The binding already lets a field name differ from its id, since appBar comes from R.id.appbar. Other bindings in the same pass take the same approach: ProductListContentBinding keeps R.id.lvProducts but exposes recyclerView, and ChangeProfileEmailBinding keeps R.id.btnContinue but exposes btnSubmit.

The main risk is the two Button parameters. They sit side by side in the constructor and are passed by position, so swapping them would compile cleanly and quietly wire the wrong button. postButton must stay tied to R.id.btnRaiseRequest and emptyPostButton to R.id.btnRaiseRequestCenter. The name "empty" is my reading that the centred button is probably the one shown when there is nothing to list, and I should confirm that where the activity uses it. The lookup order, the viewId assignments and the types stay the same, so reporting of a missing view should not change.

Every caller that uses the old field names has to move to the new ones. That is probably the recommendation activity, and any adapters or helpers that reach into the binding still need a look. A test should inflate the layout, bind it, and assert that postButton, emptyPostButton and recyclerView are the views with ids btnRaiseRequest, btnRaiseRequestCenter and rvServiceRequestList respectively. That pins down the positional wiring. A second case, with one child removed, would confirm that failure on a missing view behaves as before.